The payment confirmation sheet looks up its layout and most of its views by bare integer resource numbers. These numbers are unreadable: nobody can tell which view a line means without tracing the number back through the resources. They also break silently whenever resource ids are regenerated, which can leave a null view or the wrong view cast to the wrong type. I want the sheet's layout and views referenced by their resource names. The screen must still bind exactly the same views as before, so the pay flow keeps working and the code can be maintained.

Right now onCreateView inflates layout 2131558549, and onViewCreated fetches the info button, pay button, a set of TextViews, the InfoPanelView, the AmountEditText and several LinearLayouts through findViewById with hard-coded integers. Each literal only works while it happens to equal the value the build generates for that resource. If the ids are renumbered, or a resource is added or removed, the numbers drift. Then findViewById returns null, which fails later as a NullPointerException, or it returns some other view and the cast throws. The numbers give no hint which layout element they map to.

My plan is to replace each literal with the matching symbolic reference: R.layout.fragment_payment_confirm for the inflate, and R.id constants for the views. I have to resolve every number to its actual resource name, not guess from the field name. Several pairings are not obvious. payButton is R.id.proceedButton, titleView is R.id.amountValue, statusView is R.id.detailValue, valueView is R.id.nameValue, and amountInput is R.id.inputField. Renaming fields to match would be tempting, but that widens the change into every use of those fields, so I keep the field names and change only the lookups. dateView (2131363660) and feeLayout (2131362657) stay as literals for now because I have not yet confirmed their names. They still need a look before the screen is fully converted. Behaviour must not change. The soft-input mode, the initial disabled colour on payButton and the requiresAuth branch all stay as they are.

This fragment is part of a wider sweep. Other classes, such as the schedule adapter, the player controls and the dashboard activity, get the same treatment, and each one has its own leftover literals. The R class must already define every name I use. If any of these names is missing from the R class, the build fails, which is better than failing at runtime. I should also check that ids like amountValue or detailValue are not meant to point at a different layout's element of the same name.

For testing, an instrumented test should open this sheet and assert that every bound field is non-null and of the expected type. It should also check that payButton starts disabled, and that typing a non-empty amount into amountInput enables it. Comparing each new R constant against the old literal in the current build would confirm the mapping is exact.